The recompose hook for PlayerScreen.ControlButton, like many other composable lambdas in the app, implements an unclear local two-argument interface, o3.p_2, with a method named k. It should be an ordinary Kotlin Function2 with invoke, so it matches the standard function type the rest of the code expects.

Right now ControlButtonRecompose implements o3.p_2 and overrides k(Object, Object). The override casts the first argument to N.j_2 as the composer and forces the second to Integer. It then calls PlayerScreen.ControlButton again with the captured icon, description, onClick and the changed flags ORed with 1, passed through app.mapper.E_2.A. Anything that wants a standard kotlin.jvm.functions.Function2 can't accept this object directly.

I'm switching the whole family of these lambdas over in a single pass: HeaderText, MuteIconContent, NavigationLambda, the anonymous scope.d hook in NextEpisodeViews, and the rest. Otherwise the two interfaces would be mixed. For this class only the interface and the method name change, and the body stays the same. Some things still need a look: callers that invoke k on these objects, any place that assigns them to a field typed o3.p_2, and whether o3.p_2 is still used anywhere. A test should show that invoke still recomposes ControlButton with the same arguments and the flags ORed with 1 and passed through app.mapper.E_2.A.